The elevator text parser does not compile. It refers to the acceleration, velocity and distance timing models by names the compiler treats as top-level classes, and no such classes exist. The parser, and other code that uses nested types the same way, needs to build again, so that elevator definitions with "acc", "vel" and "leg" timing still load into the right timing models.

In `ElevatorParserTxt`, the timing-model loop builds `IElevatorTimingModel$AccelModel`, `IElevatorTimingModel$VelModel` and `IElevatorTimingModel$DistModel`, and imports them under those names. `$` is a legal identifier character in source, so the compiler looks for top-level types with those exact names in `common.data` and fails to find them. The models are nested in `IElevatorTimingModel`. So the fix is to import the outer interface and name each model as `IElevatorTimingModel.AccelModel`, `.VelModel` and `.DistModel`. Importing each nested type on its own would also work, but qualifying through the outer type matches how the other files are being fixed (`CompElementActions.IObjectProp`, `NewElevatorDlg.TimingPnl`). The three old import lines become plain imports of the same interface. Repeated single-type imports are legal, so they can be tidied later without harm.

The constructor arguments and parsing logic do not change. That means "acc" still takes acceleration and max velocity, and "vel" takes a single velocity. For "leg", the fallback when `def_vel` is missing still divides the largest distance key by its mapped value, and an empty list still throws NoSuchElementException. A test should parse one entry of each type and check the concrete model class and its values. It should also check the fallback case, where pairs [[3,2],[30,12]] give 2.5. Other files probably have similar `$` references that still need a look.